In the login-delay approval fragment, every method that touches the view binding has to cast the inherited `binding` to `FragmentLoginDelayApprovalBinding` first. That is repetitive and mistakes only show up at runtime. The fragment should get a correctly typed binding straight from its base class.

Right now `initView` and `updateUI` both begin by shadowing the inherited `binding` with a local copy cast to `FragmentLoginDelayApprovalBinding`. The cast is needed because the base class probably exposes `binding` only under a general type. Every new method would need the same line, and a wrong layout binding would only fail at runtime with a ClassCastException. A helper property in this fragment would hide the cast, but it would still be unchecked. Each other fragment would also need its own copy. Fixing the type where `BaseViewModelFragment` declares it fixes this for every subclass at once.

Once `binding` carries the concrete type, the two local shadows become redundant and can go. Calls like `binding.valueSurplusTime.setText(...)` then resolve against the inherited property and need no other edits. The base class and every other fragment that extends it will probably need updating too, to declare their binding type, and each of those needs checking. The main check is that the project compiles and the approval screen still fills in its fields as before.